The wallet tests cover binding a card and the withdrawal flow, but nothing checks how a user replaces the bank card already bound to their account. That path matters: before it swaps the card, the app has to prove the request comes from the owner, using a code texted to their registered phone. Then it has to let them edit the existing details and show the updated card. A test is needed for the whole path. It should show that bad or missing codes are refused with clear messages and that the change shows up on the bank screen afterwards.

The test class already drives the bank screen and the withdrawal-code dialog. It uses `ShadowDialog`, `Screens.click`, `Screens.toast`, `idleUntil`, the `next` helper for following started activities, and the fake `server`'s `sentSmsCode`. Changing a card goes from the `tv_change_card` link on `BankActivity` through a verification dialog into `BindBankActivity`, and none of that is exercised today. I want one end-to-end test that follows that chain instead of unit-testing the dialog alone. The value lies in how the pieces connect: the dialog closing, the card id passed along, the form coming back filled in.

I'm writing it against the existing helpers rather than adding new fixtures. The signed-in account already has a bound card that the bank screen shows masked as 622202**************4567. The owner's phone 13800000001 is shown masked as 138****0001 in the dialog title. I identify the dialog by waiting until the latest shown dialog is a `ChangeCardDialog`, which means importing that class. That is more robust than assuming the first dialog on screen is the right one.

For edge cases, I check both client-side rejections before the real code is entered. An empty field should give "验证码不能为空！" and a too-short "12" should give "请输入正确的验证码！". Each should come up as a toast right away, without idling, since no request should go out. Then I enter the real code from `server.sentSmsCode`, which also pins down that a code was actually sent to that number. After the dialog closes, the form must receive the card id "1" as an intent extra. It must also load the saved owner, number, bank name and address from the server, not open empty.

Last, I edit only the owner name and submit. I check that the form finishes and opens a fresh `BankActivity`, and that the new screen shows the new owner while the masked card number stays the same. That proves the edit goes through as an update of the existing card. No production code should need to change for this if the flow already works. If any step fails, that points to a real gap to look into.